The current-participants-in-meet activity no longer builds: the participants screen, the profile launcher and the user activity launcher have renamed their parameters and methods. The activity needs to match those signatures again so the screen opens and tapping a manager or user still navigates.

The activity passes groupType and subtitle to CurrentParticipantsInMeetScreen together with an onBack callback. It opens a profile with ProfileIntentFactory.createLauncher(activity, channelId, teamId) and a user page with UserActivityLauncher.launch(activity, channelId, teamId).open(personId). Those APIs now take chatType, chatId and onBackClick. The launchers now take context and managerId, and the user launcher uses start instead of open. I only rename the arguments and the open call at the call sites. The values stay the same: groupType becomes chatType, subtitle becomes chatId, and managerId goes where teamId went. The live activity makes the same launcher updates, so both places stay consistent.

The rest of the behaviour does not change. A null personId returns early. Only "manager" and "user" navigate, and any other type does nothing. The back callback still calls finish(). A test should check that a manager tap launches the profile and a user tap starts the user activity, each with the right personId.